The lecture pay page can show its purchase agreement, but nothing after that works or is tested. The agreement opens in a generic browser page with no way to tick and accept it. The pay page has no pay action. So the test stops once the agreement is shown.

A buyer of a paid lecture should be able to:
- accept the agreement and come back to a pay page that keeps it signed;
- pay, which makes the lecture's order and sends it to the payment channel.

When payment does not complete, the buyer should be told it was cancelled. The next try should find that unpaid order instead of creating a new one, and the page should stay open.

The lecture detail test starts the app server and logs in a tourist. It follows the buy button to the pay page, waits for the order, checks the ¥980.00 fee and sees `agreementShown`, then stops. `AgreementUtils.showAgreement` hands the agreement to the Router as a "/browser" route with title, url and `REQUEST_AGREEMENT`. In a Robolectric run that gives me no page with a checkbox or submit to drive. `PayActivity` only loads and renders the order; it has no pay bar. The flow breaks right after the agreement appears.

I could fake the result by sending `RESULT_OK` straight back to the pay page, but then the agreement page itself is never exercised. Instead I give the agreement its own activity, started with `startActivityForResult`. Its submit stays disabled until the box is checked, and it sets `RESULT_OK` and finishes on submit; back leaves the agreement unsigned.

The test can then:
- take the intent from `getNextStartedActivityForResult`;
- build that activity, tick the box and click submit;
- check that the activity is finishing;
- feed its result code back through `receiveResult`;
- assert that `viewModel.isAgreementSigned()` is true.

`receiveResult` passes null data, so I still need to confirm that `handleActivityResult` looks only at the request and result codes.

For paying, `PayActivity` gets a `PayBar` whose click passes the loaded order to a `PayPresenter` built with a `PayCallback`. The guard is `pay()`: nothing happens while the order or its product is null. The channel is Alipay only when `PayUtils.isRealPay` says there is real money to pay; otherwise it is null.

The test app's payment service probably reports the payment as not completed. I expect the callback then shows the "支付取消" toast, and the presenter keeps the order as `unpaidOrderId`. That should make the second click surface an `UnPaidOrderDialog` rather than a fresh order.

The test should pin down these points:
- after the first click, the latest toast reads "支付取消";
- after the second click, a dialog is found under the `UnPaidOrderDialog` class name;
- that dialog's order id equals `presenter.unpaidOrderId`;
- the pay page is not finishing.

Both steps are asynchronous, so I poll with `waitFor` instead of asserting right away. I rename the test for the longer story and extend its class comment to say the lecture is paid for once the agreement is accepted and is left unpaid by the payment service.